When the subscription data load in KFCsubsDataSM3 fails partway, either from an SQLException or from a NULL column that makes trim() throw, it returns false but leaves the result set open. Failed loads should release the result set the same way a normal load does.

Inside the try, the loop walks data.next() and calls addEntry with trimmed strings from getString. getString gives null for an SQL NULL, so trim() throws a NullPointerException. The generic catch logs it, prints the stack trace and returns false. The SQLException catch does the same. Neither closes data, so each failed load probably keeps the cursor and its statement resources until something else cleans them up. The existing comment even says the load ends without closing the result set.

I'll close data in both catch blocks, wrapped in its own try with an empty catch, so a failure during close cannot hide the original error or change the false return. A finally block would also work. I'd need to check how the success path closes data first, to avoid closing it twice, so I'm keeping the close inside the failure branches. I'll update the comment to match. A test should feed a result set with a NULL in COLUMN_USER_NAME and check that the load returns false and that close() was called on the result set.